Several list adapters register shared delegates, such as the table-group, MPU, title, player-title and table-filter delegates, through unchecked casts to AdapterDelegate<List<DisplayableItem>>. A delegate with the wrong item type then fails only at runtime. These delegates should register directly, so the compiler checks their types.

In TablesAreaAdapter the injected TableGroupDelegateAdapter is cast to AdapterDelegate<List<DisplayableItem>> under @Suppress("UNCHECKED_CAST"). The comment beside it admits that the cast exists only to fit the adapter's list type. The same pattern repeats in the career, form, match table, stats, team table and competition table adapters. As one of those comments says, the cast is unchecked, so a mismatched delegate fails only when it is used, not where it is registered. The cast hides a typing gap between the shared delegates and the manager. Probably the delegates, or the manager's addDelegate, need generics that accept List<DisplayableItem> directly. That work is in the shared adapter module and still needs a look.

Once those types line up, I can drop the casts, the suppressions, the explanatory comments, and the AdapterDelegate and DisplayableItem imports everywhere. I would rather fix the types at their source than keep a local helper that hides the same cast. Compilation is the main test. A quick adapter test that binds a table-group row would also confirm that the delegate still claims and binds its items.